The typhoon model chooser sheet no longer builds against the current shared APIs. It still reads the model preference keys as plain properties and toggles its presenter through a setter method. It also passes the status bar height straight into a float offset and publishes the data-reload signal with the old post call. The dialog needs to compile and behave as before: keys are snapshotted on show, touches pass through below the status bar, the presenter is enabled while shown, and a reload is signalled on dismiss when global selections change.

Today the dialog builds its key list from PrefKeys.modelHkKey and its siblings as properties. It shifts pass-through touch events by StatusBarUtil.getStatusBarHeight(context) directly and calls modelPresenter.setEnabled on show and dismiss. On dismiss it compares each key's "key plus true/false" snapshot, where CN keys always read true. If any entry differs and the sheet is in global mode, it invokes dismissCallBack and calls AppStateFlows.dataLoadedFlow.post(true). The neighbouring fragment and presenter are moving to PrefKeys.INSTANCE.modelXxxKey() calls and AppStateFlows.*.tryEmit, so this file has to follow the same shapes. Reaching the keys through INSTANCE is an unclear form, but it is what the other callers use.

The height probably comes back as an Int now, so I convert it with toFloat() rather than change offsetLocation's inputs. Enabling becomes a property assignment, modelPresenter.enabled = true or false, which suggests the presenter exposes a Kotlin property. I keep the order and content of the five keys unchanged so the snapshot comparison still lines up entry by entry.

One thing to check is tryEmit. Unlike a posting call, it can return false and drop the value if dataLoadedFlow has no buffer or replay room and no subscriber is ready. I need to look at how that flow is declared. A test should pin down a few behaviours. Dismissing in global mode after toggling a non-CN model emits true once. Dismissing without changes, or outside global mode, emits nothing. The presenter's enabled flag is true while shown and false after dismiss.